The image editor presenter still refers to fragments through a project-specific base class and reads that class's view field directly. Elsewhere, fragment handling now uses the standard AndroidX Fragment. This code should work with any AndroidX Fragment and use its public API, so it stays consistent with the related fragment code.

In ImageEditorPresenter, the block behind flag 45751991L gets the current image editor fragment as a BaseFragment. It reads the fragment's public view field, then looks up the toggle button view with id 2131427659. That ties the presenter to a custom base class and its field layout. The related controllers (LiveCreationMainPeer, MediaPickerSheetController, MultiSelectUiController) are moving to getView() on androidx.fragment.app.Fragment. I type the local as Fragment, import it, and call getView(). getView() can return null before onCreateView or after the view is destroyed, and the existing null checks on both the fragment and fragmentView still cover that.

getCurrentImageEditorFragment has to return a type assignable to Fragment. That probably means checking its return type, or widening it to Fragment. A test should confirm that, with the flag on, the toggle button is still found and shown. It should also confirm that a fragment without a view is skipped and nothing crashes.